Several test classes reach into the test school server's private fields by reflection to read or edit the data it answers from. Each class does this with its own copy of the lookup, so the code is duplicated and breaks whenever the server's internals change. In NewsTest, waiting for the failed next-page request also uses a hand-rolled trick: it queues a marker on AsyncTask's serial executor. The wanted outcome is shared, tidy access to the server's data and one common way to wait for pending background work, so tests stay short and agree with each other.

In NewsTest, news() looks up SchoolServer's private "data" field by reflection and returns its "news" object. ImageViewerTest keeps its own schoolData(SchoolServer) doing the same reflection. The student tests have their own versions too: StudentRecordsTest has a records helper, StudentMessagingTest edits the "tpys" map directly, and StudentHomeTest offers serverRecord(server, kind, id). I want a single schoolData() reachable from AppTest, which both test classes extend, so news() becomes one line and the Field import goes. On the student side, one serverRecords(server, kind) returning the map, with callers doing .get(id), replaces both serverRecord and the private copies.

The page-failure test in NewsTest stops the server, scrolls to position 15, pumps, and then queues a lambda on AsyncTask.SERIAL_EXECUTOR and waits until it runs. Because that executor is serial, the marker runs only after the failing next-page request, and that ordering is the only reason the test works. StaffHomeTest already has a settle() helper for waiting out the app's queued work, so I'll import it statically and drop the AtomicBoolean/AsyncTask code. I'll also merge the two pumps (300 then 200) into one pump(200) before settle(). I still need to confirm that settle() waits for the serial queue to empty and does not just pump the main looper. If it doesn't, the server could restart on the same port before the request fails, and the test would pass without ever exercising the error path.

The tests must still check the same things afterwards. The page fetch has to fail while the server is down, and edits made through schoolData() have to be visible in what the server sends. Every caller of the old per-class helpers needs to switch to the shared ones.